Tests that log in and then send a message can race the protocol library's session. The login opens it on a separate thread. Today only one group chat test guards against this by waiting for the session itself. Every test that logs in through the shared helper should get a ready session, so sending tests are not flaky.

The shared logIn(State.Account) helper in ImTest logs in with "my secret". It then waits up to 20000 ms for FriendManager's focus uids to contain the account's follow list. It does not wait for Gateway.session, which the login opens on its own thread and which outgoing messages use. GroupChatJobTest works around this with its own runUntil on Gateway.session after logIn. Any other test that sends right after logging in can probably hit a null session.

I'll make the helper itself wait for Gateway.session != null, with the same 20000 ms bound and before the follow-list wait. I'll also update its doc comment to say so. Keeping the per-test wait would mean every sending test has to remember it. Then the duplicate wait, its comment and the now unused Gateway import come out of GroupChatJobTest, and ImTest gains that import. Tests using logIn should still pass as before, and a group send right after logging in should reach its send listener.